Premium status and the compass offering package are read through several scattered helpers, such as the top-level `isPremiumUser()`/`isPremium()` functions and a getter on `OfferingPackages`. The goal is one consistent way to reach them through `OfferingPackages`, so that compass screens and the unlock dialog all read the same source.

In this file, `UnlockCompassDialog` and `UnlockCompassDialogContent` each call `OfferingPackages.getCompassPackage()` and collect the result with `collectAsState()`. The dialog returns early while the value is null. The content hides the unlock button and price note until the package and its price are present. If the getter builds or looks up a flow on each call, every recomposition hands `collectAsState` a flow instance that may be new. Even if it does not, the function-call shape is out of step with how I want callers to reach offering state. I plan to read the package as a stable `compassPackage` property on `OfferingPackages`. This fits the other compass files, which are moving their premium checks to `OfferingPackages.isPremium()`.

The null handling stays exactly as it is. The dialog still renders nothing until a package exists. The content still hides the price when `product.price.formatted` is missing. Any other callers of `getCompassPackage()` still need a look. A test should pin down two things. First, the dialog composes nothing while the package is null. Second, with a package that has no price, only the upgrade button appears.